In the merchant API interface, confirmOrder and rejectOrder name their order-id argument "response", which misleads callers into passing a response value. The parameter should clearly say it is the order's id, so that call sites are readable and correct.

Today confirmOrder and rejectOrder take a String named response that is sent as the "id" query parameter to v1/orders/confirm and v1/orders/reject. A Javadoc above confirmOrder exists only to explain that this "response" value becomes the id, and that preparation_time is an int that is always sent, including 0. The name hides what the value actually is. cancelOrder in the same interface already uses order_id, so I rename both parameters to order_id to match. This is a name change only: the @Query("id") annotations, endpoints, return types and the int preparation_time stay the same.

Once the name speaks for itself, I drop the confirmOrder Javadoc. Its note about preparation_time being sent even at 0 follows from it being a primitive int. I keep the rejectOrder comment, since it still says something useful: it parses into StatusCheckDetails rather than StatusCheckResponse. Java callers pass arguments by position, so no call site should need changes, though I probably still check that callers really pass an order id. A request test could confirm the id query value is still sent unchanged.